When the agreement-state query to the server fails, the app should still behave sensibly if it has agreement data saved on this device. If the saved state says the user has not signed, the sign page should open with the saved agreement text. If it says signed, success should be reported. SignCheckManager and SignManager should both behave this way, so an unreachable server does not block or re-prompt users needlessly.

SignDataSpManager already saves the last sign result on the device, with the treaty version, Chinese content and isSign flag. Both SignCheckManager.signInit and SignManager.signInit first query the server. I still need to check what each does when that query fails. Probably one or both report a failure or stop, even though a usable stored record exists. The fix is to make the failure path in both managers read the stored SignReasultData. If isSign is 1, they report success the same way an online "signed" answer would. Otherwise they start the sign activity with that record in the "signData" extra. I prefer reusing the existing SP record over caching inside each manager, because it keeps both managers consistent with what the sign flow already persists. If nothing is stored, the existing failure path should stay.

The test stores version "4" with content "<p>四</p>" and calls signInit with the system "nosys", which the stub server probably does not know, so the query fails. It must check that two sign pages start, each carrying the stored Chinese content. Then it sets isSign to 1, saves again, and expects "check ok " and "sign ok 1" from the two callbacks.